The casino screen tests depend on their own helper class, CasinoTestScreens, to start a server, join a player in front of a wall, hang a screen, click and tick. Other test suites use a separate helper, BlocksTestServer, for the same kind of server setup and block use. The items test also keeps its own private routine for starting a medium-island world. That is several overlapping harnesses doing one job. Move all of this onto one shared test server helper so every test starts worlds, places players and screens, and drives ticks and clicks the same way. Test behaviour must not change.

Each casino screen test starts a server with CasinoTestScreens.start(dir). It then calls join with a name, an x position, an item to hold and a diamond count, hangs the screen with place, and presses buttons through click. The roulette test ticks for SPIN_DURATION_TICKS through CasinoTestScreens.tick to let the wheel settle. In CasinoScreenItemsTest, a private startIsland() builds a medium Breached island. The out-of-bounds test calls buildWall at x 760 itself and uses BlocksTestServer.use to right-click. So the casino tests draw on two helper classes plus a local setup routine.

I want a single shared helper in the nrd.breached package, TestServer. The goal is that these tests stop tying themselves to a casino-only harness. I could fold BlocksTestServer into CasinoTestScreens instead, but the general server setup doesn't belong in the casino package. The wall-and-screen steps are generic enough to live beside start, tick and use. The names should say what each step does. join becomes joinAtWall because the player is placed facing a wall. place becomes hangScreen because a screen entity is hung on that wall. start, tick and click keep their names. For the island case, start takes a world-type argument, as in TestServer.start(dir, "island_medium"). That replaces startIsland and its generator imports, such as class_3754 and class_5284.

In this roulette test every argument stays the same: "Roller", x 0, Breached.ROULETTE_CASINO_SCREEN, and 20 or 0 diamonds. Only the receiver and the join and place method names change, and the import of CasinoTestScreens becomes TestServer. The press helper keeps clicking the centre of the rect. The assertions, including 16 diamonds after the spin, stay as they are.

One edge case matters. The out-of-bounds item test relied on an explicit buildWall at 760. If joinAtWall builds the wall at the given x itself, that call can go. I need to confirm joinAtWall really builds a wall at an arbitrary x, not only at 0, or the use at (760, 65, 0) will hit air. Beyond this file, the slot, mines, plinko and items tests need the same switch. Blackjack and the block tests that use BlocksTestServer probably do too. Once nothing references the old helpers, CasinoTestScreens and BlocksTestServer can be deleted.

The existing tests already pin the behaviour. Roulette must still take the slip and pay a straight 36 times its chip, a dozen 3 times, and red or black 2 times. Clearing must empty the slip, and the limits must refuse more bets. If these pass unchanged on the shared helper, the helper sets up the wall, screen and ticking the same way the old one did.